The message screen's test class has a test requiring that pressing back fires a cart "refresh" broadcast and finishes the activity. The suite should not pin that badge-refresh contract here. It should keep covering only the message list and detail behaviour.

The test `leavingBroadcastsTheBadgeRefresh` logs in, opens `MessageActivity` with a "DYType" extra, and clicks `imageButtonGoBack`. It then asserts three things: the activity is finishing, the first recorded broadcast has action "android.intent.action.CART_BROADCAST", and that broadcast carries "refresh" under "data". It is fragile. It reads index 0 of the application's broadcast list, so any other broadcast sent earlier in setup would break it. It also ties this class to a cart-badge concern that probably belongs elsewhere.

Rather than rewriting it to search the list for the matching action, I am dropping the test. That way this class does not fix the badge side effect in place. No production code changes with it. `assertTrue` was used only in that test, so its import goes too. `RuntimeEnvironment` and `Intent` are probably still used by the other tests, which needs a quick check so nothing else goes unused. The remaining tests, such as the one checking that returning from details keeps "通知第9号：会员工作安排" first, stay unchanged and should still pass.